The screen for changing a user's self-introduction has no test covering it. We need coverage that confirms it opens from the personal info page, refuses to save an empty introduction with a visible error, and closes once a text is saved. Without it, regressions go unnoticed.

The profile tests already start screens through the shared helpers (signIn, start, type) and follow a screen to the next one by reading the intent the previous screen started. The change-introduction screen is reached by tapping des_layout on PersonInfoActivity. That is how a user gets there, so I drive the test through that tap rather than starting ChangeDesActivity with a hand-made intent. That also checks the link from the profile page to the screen.

The test should pin two behaviours. First, pressing save with the field empty leaves an error on the edit field that reads "请输入个人简介". Second, after typing "爱好摄影" and saving again, the screen is finishing. Saving probably goes through the API and closes in a callback. If the assertion turns out to be flaky, I may need a settle() before it. I'll look at how ChangeDesActivity finishes. No production code should need to change.